Creating a method from the project tree and creating an attribute from the project tree are two near-identical operations, but their code is kept apart. The method command repeats the name and owner settings, the transaction check, and the accessor for the created feature that the attribute command already has. Only the method command is a runnable command. Callers cannot treat the two interchangeably, and any fix to the shared behaviour has to be made twice. I want both to be runnable commands that follow one contract and differ only in the kind of feature they build.

Today CreateMethodFromPrjCommand extends AbstractCommand and holds its own copies of several things. It has private name and owner fields with setters, and a protected createdFeature. Its create(EntityStore) throws BadTransactionException when the store is not in a transaction, then calls a private createOperation. It also has getCreatedFeature. When run as a command, it falls back to the selected classifier and a generated "uml.method.label" name, then calls the same private helper. CreateAttributeFromPrjCommand already has the same name, owner and createdFeature state. Its documentation says subclasses pick the feature kind through createFeature(EntityStore, UClassifier, String). It is not an AbstractCommand, though, and its fields are private, so nothing can reuse it.

The cleanest fix follows the hook the attribute class already advertises. I'll make CreateAttributeFromPrjCommand extend AbstractCommand and widen name and owner to protected. Then CreateMethodFromPrjCommand extends it and keeps only two things: its run logic and an override of createFeature. That override builds the SimpleOperation, marks it abstract for an "interface" classifier, and adds the void return parameter. I could pull a third abstract base out of both classes. That adds a type for no gain, since the attribute class is already written as the extensible one. The override returns UFeature rather than UOperation, which is fine because createdFeature is a UFeature. The run path should call createFeature too, so both entry points go through one place.

Some things need a check. The inherited create probably checks the transaction and then calls createFeature with owner and name. I still need to confirm that it throws the same BadTransactionException, so that callers catching it keep working. The old method create passed a null owner or name straight through. I need to see whether the attribute class's create treats nulls the same way, because its documentation describes the name and owner as "set". The run body still reads name and owner. With protected fields in the parent that should still resolve, but I'll verify that no duplicate private fields are left behind. The unused imports for BadTransactionException and AbstractCommand can go from the method class.

Tests should cover several things. Create on a store without an open transaction should still throw. Within a transaction, the method command's getCreatedFeature should return an operation, not an attribute, with a void return parameter. On an "interface" classifier that operation should be abstract. The attribute command should still produce an attribute and now also work as a command.